The purchase and restore flows that subscribe to the paywall service's event stream match on event names that the service never emits. Today it sends only the generic events for market connection, setup and purchase errors, failed product queries, failed restores and failed redemptions, so those flows never see what they wait for. A restore also cannot tell whether it brought back an active purchase. The service should emit the event kinds those flows expect, including a distinct event when a restore holds at least one ACTIVE purchase. Existing subscribers that match on the generic events must keep working unchanged.

Right now PaywallService pushes base ServiceEvent types onto serviceEvents. A successful IAB setup sends MarketConnected. A failed setup, and a failed or non-cancel purchase result, sends Error. An empty or failed product query sends QueryProductsFailed. A restore with response 0 or any other failure, and onRestoreError, send PurchaseRestoredFailed. onRedemptionError sends RedemptionFailed. The restore-success path always sends PurchaseRestored, whatever the access status holds. The purchase and restore flows probably match on more specific names, so they see nothing.

I don't want to swap the base events for unrelated new ones, because any subscriber that checks `is MarketConnected`, `is Error` and so on would silently stop matching. Instead the ServiceEvent file opens those classes and adds narrow subclasses: RestoreMarketConnected, PurchaseErrorEvent, QueryProductError, RestoreErrorEvent, RedemptionInvalid and PurchaseActive. The service then emits the subclass everywhere. An old `is` check still matches, and the new flows can match the precise type. The constructor arguments pass straight through, so errorType, message, throwable, result, exception and purchase read the same as before. Within the service itself the work is mostly a one-for-one replacement at each onNext call.

The one real behaviour choice is in the restore-success handler. After purchaseInProgress is cleared, I check whether accessStatus?.purchases contains any entry whose status is ActivationStatus.ACTIVE. If so I emit PurchaseActive, and otherwise the plain PurchaseRestored. The safe-call chain compared with `== true` means a null accessStatus, a null purchase list, or a list with no ACTIVE entry all fall through to PurchaseRestored. That keeps the existing comment accurate: the event is still emitted even when accessStatus is null or temporary. Because PurchaseActive subclasses PurchaseRestored, old listeners see a restore either way.

On edge cases, RestoreMarketConnected now goes out on every successful setup, not only during a restore. Any listener matching it has to tolerate that. The Amazon cancel branch still emits Cancelled, and the queued IAB operation still runs after the connection event. A consumer `when` that checks PurchaseRestored before PurchaseActive, or Error before PurchaseErrorEvent, will take the base branch first. Consumers need the subclass branches ordered first, and that still needs a look across the project. Since ServiceEvent stays sealed and also gains PriceChanged and PaymentActionRequired as direct subclasses, existing exhaustive `when`s need branches for those two to compile.

Alongside this, the provider interface exposes purchaseEvents as a property instead of a getPurchaseEvents function. AbstractPaywallProvider follows that, and it reaches the session and the service through getPurchaseApi, getClickEvents and getFocusChangeEvents. Kotlin call sites that use the old function form probably need updating, and I should check the remaining callers. The two reserved events, PriceChanged and PaymentActionRequired, are declared but the service emits neither yet. I should not add emission points for them here.

Tests should subscribe to serviceEvents and assert the exact class of each emission. A successful setup should produce a RestoreMarketConnected that is also a MarketConnected. A failed setup should give a PurchaseErrorEvent with ErrorType.MarketConnection and the result message. An empty product map should give QueryProductError. A restore with response 0 should give RestoreErrorEvent carrying "No Purchases Found", and other failures "Purchase Query Failed". onRedemptionError should give RedemptionInvalid with the same exception, result and purchase. For the restore handler I want three cases: one ACTIVE purchase gives PurchaseActive, no ACTIVE purchases give plain PurchaseRestored, and a null accessStatus gives plain PurchaseRestored. Each case should also check that purchaseInProgress ends false.